Some Hilt-injected fragments, including the My Account contact details screen, extend their generated `Hilt_` base class without telling Hilt which base class that generated class should extend. This breaks code generation and the build. Every such fragment should declare its base fragment explicitly and consistently, so the app compiles and injection works.

`MyAccountContactDetailsFragment` already extends `Hilt_MyAccountContactDetailsFragment<MyAccountContactDetailsViewModel>`, but it carries a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` class directly, Hilt needs the superclass passed as the annotation's value. Without it, Hilt cannot produce a generic `Hilt_` class that sits on top of `BaseFragment`. Other fragments, such as `LockScreenFragment` and `CarbonFootprintInfoFragment`, still extend `BaseFragment<VM>` directly. I want one pattern across the app rather than a mix. The other option is to revert everything to extending `BaseFragment` and rely on the Gradle plugin's bytecode rewrite. I don't take it because several classes already reference `Hilt_` types.

For this file I pass `BaseFragment::class` and import `com.norrivo.customerapp.presentation.BaseFragment`. `ATPBaseFragment` imports `presentation.base.BaseFragment` instead, so I need to check which one each fragment actually means. The `@OpenForTesting` annotation is left as it is. The real test is a clean build. After that, a Hilt fragment test should launch this screen and confirm the `viewModels()`-scoped view model resolves.